AlertMgr's static instance is published before its alert logger is created and registered as a listener. Another thread that reads the instance during that window can see a manager with no logger, so early alerts may go unlogged or hit a null. The instance should become visible only once it is fully set up.

Right now the initialization routine assigns `instance = alertMgr` and only afterwards creates `alertMgr.alertLogger` and calls `addAlertListener` with it. The comment even states that the logger is created only after the instance is set. Any thread that picks up `instance` in between sees a half-built manager whose `alertLogger` is null and whose listener list lacks the logger. The field is also a plain static, so even a later assignment gives no visibility guarantee to other threads.

I will move the assignment to the end, after the logger exists and is registered, and mark `instance` volatile. That way the write publishes a fully set-up object and readers see every earlier write. That is lighter than synchronizing every accessor. The comment changes to say the logger is now created first. Whether this routine can run twice at once still needs a look. A test should check that whatever reads `instance` sees a non-null `alertLogger` already registered among the listeners.